The fragment injector factories in the injection package implement an interface and return a type that both carry unclear names, n5.a_2 and n5.b_2. Their single factory method is just called a(Object). As a result, nobody reading ContactListFragmentInjectorFactory or its sibling factories can tell that these are Dagger Android injector factories. Callers also can't find them through the usual create entry point. These factories should present themselves as standard dagger.android AndroidInjector factories, so the wiring is readable and fits the rest of the Dagger setup.

Today ContactListFragmentInjectorFactory implements n5.a_2 and holds a final n5.b_2 injector. It overrides a(Object obj) to return an n5.b_2, and the switch on state casts obj to ContactListFragment in each case. Internally it copies the injector into a local n5.b_2 before branching, and the second constructor takes an n5.b_2. These names say nothing about the role. The shape is exactly AndroidInjector.Factory: one method takes the instance and returns its AndroidInjector. So I'll switch the implemented interface to dagger.android.AndroidInjector.Factory, rename a to create, and retype the field, the local and the constructor parameter as dagger.android.AndroidInjector. I'll use fully qualified names rather than new imports, to keep each edit local.

I considered adding a wrapper that adapts n5.a_2 to the Dagger interface, but that leaves two parallel types and keeps the unclear names alive. Retyping in place is simpler. Nothing about behaviour changes: the state switch, the casts and their ClassCastException on a mismatched target all stay as they are. The sibling factories need the same treatment so they all agree on one interface: MessageExportInjectorFactory, ImagePickerFragmentInjectorFactory, DpadImagePickerInjector, FragmentFactory and DpadSettingsInjector. Any callers of a(...) elsewhere, plus any leftover n5 imports, still need a look. A test should check that create on a factory built with a given state returns a non-null injector for a matching fragment, and that it throws ClassCastException for a mismatched object, as before.